Bean lookups from the flow context still come with explicit downcasts to the requested settings class. This happens all over the installer flow: validators, actions and UI views. These casts are now redundant noise. Remove them so each lookup reads as a plain typed retrieval and compiles cleanly without unchecked-looking clutter.

In InstallLocationValidator, two lookups still cast their result. One casts to ClientInstallSettings and the other to WindowsSecureOptionSettings. Each call already passes the class literal to flowContext.getBean, and the neighbouring classes make the same edit, including getBeanLike with OracleSetupBean. From that I infer that getBean and getBeanLike are probably generic in the class argument and return that type. I still need to confirm this on the FlowContext declaration, because if either method returns Object the code will not compile. The casts therefore add nothing.

I'm dropping the casts rather than adding a typed helper. The API already carries the type, so a wrapper would only duplicate it. Runtime behaviour does not change, because the bean instance is the same and the assignment target keeps its declared type. Nothing needs a new test. The check is that every affected file compiles and that the existing flow tests still pass. I also want to search for any remaining casts on getBean or getBeanLike so the cleanup is consistent.